Local variable names in the Java bindings are inconsistent and sometimes confusing. There are trailing-underscore duplicates such as `errors_`, underscore-prefixed temporaries such as `_r`, and snake_case names. In the offscreen editor's transform-status method, the raw native bit mask and the result set share nearly the same name. I want readable camelCase names with no change in behavior.

In the transform-status method, the native call returns an int bit mask stored as `errors`. The EnumSet being built is `errors_`, and the loop variable over `TransformError.values()` is `error`. So the singular name belongs to a constant and the plural name belongs to the int, which reads backwards. The logic itself is fine: 0 maps to `ALLOWED` alone, and otherwise bit n selects the constant with ordinal n + 1. I rename the mask to `error`, the set to `errors`, and the loop variable to `possibleError`. Renaming the mask to `error` would clash with the loop variable, so the loop variable has to move as well.

The same clean-up applies in the other bindings. Editor, Recognizer, ToolController and Renderer get names like `result`, `intFormats`, `modes`, `selectionMode` and `description`, and Editor's javadoc `@param` has to follow its parameter rename. Nothing semantic changes. `keepAlive()` still runs before the return, and the ordinal mapping is untouched. Existing tests that cover the status decoding are probably enough: mask 0 should give `{ALLOWED}` and mask 0b101 should give ordinals 1 and 3.